The domain 6.3 survey screen creates throwaway local variables, details1Ans and details2Ans, only to pass a "Yes"/"No" string straight into the JSON answer payload. This clutters the save logic and matches a pattern being cleaned up across the other format screens. The submitted payload should stay exactly the same.

When the form is saved, the code builds a JSONObject per question. For query "81" it computes details1Ans from _details1 as "Yes" or "No" and then puts it under "villageQueryAns". For query "82" it does the same with details2Ans, but only when rbNoDomain632ParticularsAns or rbYesDomain632ParticularsAns is checked. Each temporary is used exactly once, right on the next line, so it adds nothing. I'll inline the ternary into the put call. That fits the same tidy-up in the other screens, where single-use extract/res/result variables become direct returns.

Nothing about behaviour changes. The keys, the query numbers, the order in which objects go into jsonarray, and the radio-button guard on set 2 all stay as they are. Any test should pin down that the array still holds "81" followed by the conditional "82", each with "Yes" or "No" taken from the matching flag.